The local user identifier store still sends every one of its analytics events (prefetch start, success and failure, save success and failure, get, and peek) through the analytics publisher's older publish path. These events should go through the publisher's current tracking path instead, so the identifier store's telemetry is handled the same way as the rest of the app's events. The events must otherwise stay exactly as they are: same event types, enum IDs, data store type, error codes, flags and message strings. Existing dashboards that rely on those fields must keep working.

Every analytics call in this class goes through `publish` today. `logPrefetchStart` sends a start event with a SHARED_PREFERENCES payload. The prefetch success path sends one of three success events. An empty identifier list gets IDENTIFIER_NOT_FOUND. A non-empty list gets the "cached_identifier_object" message. The other branch gets a bare payload before deserialization errors are left to propagate. `logRetrievalFailed` reports RETRIEVAL_FAILED with the throwable's message. The save paths report "saved_backend_user_identifier" on success, or SAVE_FAILED with the message and a false flag on failure. The get and peek methods log "available" or "empty" depending on what the relay holds.

The need is about routing, not content. The publisher exposes `trackEventV2`, and identifier telemetry should flow through it rather than `publish`. The surrounding files probably move callers the same way, and they may retire `publish` entirely, so I still need to check what else on the publisher interface changes.

The simplest correct move is to swap the method at each call site and leave every constructor argument alone. That includes the enum IDs, the null placeholders and the trailing integer values such as 510, 502, 500, 498 and 496. Those integers are tied to which payload fields are filled in, so I won't touch them. One alternative would be a private helper in this class that every call goes through. It would shrink the next migration, but it adds an indirection for a one-time rename. Another would be making `publish` forward to `trackEventV2` inside the publisher. That would reroute every other caller in the app silently, which is a wider decision than this class should make.

The call site that is easy to miss is the save-failure lambda. It does not go through `this$0.analytics`; it reads the publisher into a local `analyticsEventPublisher` variable first, so a search for `analytics.publish` would skip it. The two get branches, the three prefetch success variants and the peek event each need their own update. I am not changing when events fire. The get event is still logged against the relay's value at call time, before any pending prefetch result arrives. The peek method keeps its current structure: it logs based on one read of the relay and returns a list from a second read. This change does not alter that behaviour.

Beyond this class, tests and fakes that stub or verify `publish` on the publisher need to move to `trackEventV2`. Otherwise they will either fail verification or pass vacuously because nothing is recorded. Any fake publisher that only overrides `publish` needs the new method as well.

A test should pin down that each scenario emits exactly one event through `trackEventV2` and none through `publish`. The scenarios are prefetch start, prefetch success with an empty list, prefetch success with a non-empty list, retrieval failure, save success, save failure, get with and without cached identifiers, and peek. It should also assert the payload contents: SHARED_PREFERENCES as the store type, IDENTIFIER_NOT_FOUND only for the empty prefetch, SAVE_FAILED and RETRIEVAL_FAILED carrying the throwable's message, and the "available"/"empty" strings for get and peek. That way any accidental change to the event shape shows up alongside the routing change.